The HTML parser's node type is still called Element2, a leftover name that reads like a temporary duplicate and confuses anyone using the parser. Callers across the codebase should refer to it by the plain name Element, with no change in behaviour.

In ElementDiffHelper the table branch parses the element's content with DocumentParser, takes the first child as the root node and checks whether that node's first child is a caption. Both locals are typed as Element2, imported from com.zensario.base.tool.html. Once the parser's node type is renamed to Element, this import stops resolving, so the file has to follow the rename like every other caller. These include EditorToolController, the editor Table class, TextBlock and TableElement. I am doing a straight rename rather than keeping an Element2 alias or subclass. An alias would keep the confusing name alive and leave two names for one type.

Nothing about the caption logic changes: the null check, the getName().equals("caption") test and the use of toString() stay as they are. I need to check that no file in these packages already imports another class named Element, such as a DOM or Jsoup one, because that would clash. I also need to look for any remaining Element2 reference. Existing tests for the diff caption path should pass unchanged. A caption-bearing table should still yield its caption text.